When the feedback screen's upload request comes back with a body that isn't valid JSON, such as an HTML error page or a truncated reply, the response handler throws and can crash the activity. A malformed reply should instead be handled quietly.

In MyFanKuiActivity's upload onResponse, the code dismisses loadingDialog and then hands the raw response string straight to new Gson().fromJson with UploadResponse.class. It already checks for a null result and only shows the toast with uploadResponse.message when parsing yields an object. Gson returns null for an empty body, but for a body that isn't JSON or has the wrong shape it throws a JsonParseException subclass. Nothing catches that, so it escapes the callback. The fix is to wrap the fromJson call in a try/catch for JsonParseException and set uploadResponse to null in the catch. That lets the existing null check handle it the same way as an empty body: no toast. I'm catching JsonParseException rather than Exception so unrelated bugs still surface.

The same unguarded parse appears in ImageUploadCallback, LoginPhoneGetCodeActivity (both the code-verify and WeChat-binding handlers), and MyShangHuRuZhuActivity, so I'm applying the same guard to all of them. A test should feed the handler a non-JSON string and check three things: it doesn't throw, no toast appears, and the dialog is still dismissed. Valid JSON should still produce the toast with its message.